In the notification merge logic of NotificationsGatewayImpl, a local holding the source's id is named `source2`, which says nothing about what it holds. It should get a descriptive name so the merge-and-store block reads clearly. Behaviour must stay exactly the same.

Inside the `synchronized(store)` block, each emission from `source.changes()` is handled the same way. The code copies `source.id` into a local named `source2` and looks up the existing map in `store.threadedNotifications`. It merges the new notifications so that any `seen` flag already present is kept. Then it removes the entry if the merge came out empty, or stores the merged map otherwise. The name `source2` makes the key look like a second source rather than an id. The names `source` and `mapped` are already in scope, so a reader has to stop and check what the local refers to.

I'm renaming the local to `sourceId` in its declaration and at the lookup, remove and assignment. I'm keeping the local rather than inlining `source.id` three times, because the key is meant to be read once per emission inside the lock. Nothing else changes, so the existing tests should still pass. The related rename in UpdateInstallReceiver, `context2` to `appContext`, is the same kind of cleanup.